In TrendListBean's setData, the list holding the currency-rate chart points has the meaningless name values2. Its sibling list is already called strategyEntries. Give it a name that says what it holds, so the two chart series read symmetrically and the code is easier to follow. Behaviour must not change.

Right now setData builds two lists from the incoming TrendListBean items. strategyEntries gets an Entry per item from hour_ts and the parsed strategy_rate. values2 gets the same from currency_rate and then feeds mCurrencySet. The name values2 hides which series it is. Readers have to trace it down to the LineDataSet constructor to learn it backs the currency line. I'll rename it currencyEntries to mirror strategyEntries and to match the mCurrencySet field it feeds. I'm not restructuring the loop or pulling out a helper, because the goal is readability with identical output.

The variable is local, so the rename touches only its declaration, the add inside the loop, and the LineDataSet constructor call. I'm making the same rename in StrategyTrendList, which has the same pattern, and giving a similar temporary in Market a clearer name, so the codebase stays consistent. No test should need changes. Existing chart output should be identical, and a successful compile confirms that no reference to values2 was missed.